Our fragments look up their child views through a base-class helper named isPageEnabled. The name reads like a boolean check, but the helper returns a View by resource id. Its results get cast to EditText, TextView, Button or RecyclerView, given click listeners, and compared with null. Anyone reading NameInputFragment or the other fragments is misled about what these calls do, and at least one comment already refers to the helper as findView. Please give the lookup a name that says it finds a view, and use it everywhere, with no change in behaviour.

In NameInputFragment, initBars fetches the family-name and given-name inputs and the gender and birthday views through isPageEnabled and casts the results. setupListeners uses the same call to get btn_ok and the four rly_* rows and attach click handlers. The other fragments use it the same way. In InfoFragment it fetches the radio buttons whose compound drawables are swapped. In NiceNameFragment and RecommendNameFragment it fetches the recycler views and the pay panels. So the method is a plain view lookup that happens to have a predicate's name. A comment in RecommendNameFragment's setPayVisible already says "findView can return null before the view is created", which suggests the intended name was always a lookup name.

I plan to rename the call sites to findView and keep every cast, listener and null check exactly as it is. This is a pure rename, so nothing should behave differently. The setPayVisible guards in NiceNameFragment and RecommendNameFragment must still work when the lookup returns null before the view exists. I am not adding a second, correctly named helper next to the old one, because two names for one lookup would keep the confusion alive.

The helper's own declaration still needs a look. It probably sits in a shared base that BaseTitledFragment and BaseMvpFragment both reach. That declaration has to be renamed together with every remaining call site, including MineFragment and the other fragments, so the project compiles. The main test is that the build succeeds with no leftover isPageEnabled references. A quick run of setPayVisible before the view is created should confirm the null path still holds.